The height-comparison activities use different names for the same things. The colour picker is called colorPicker, the colour label has a different name in each screen, and the person counter is touchCount in one place and something else in another. Each screen, starting with HeightCoupleActivity, should use the same names so the code is easier to read and maintain across activities.

In HeightCoupleActivity the fields are touchCount, colorView and colorPicker. The sibling screens are being moved to a common vocabulary: colorPickerView for the ColorPickerView, selectedColorText for the TextView that shows the chosen colour, and personCount for the counter. The couple screens also get a personIndex field next to it. I rename colorPicker to colorPickerView and colorView to selectedColorText. I replace touchCount with personCount and add personIndex beside personCount, matching HeightFeetCoupleActivity.

The image-picker result handler calls colorPicker.setPaletteDrawable. Its call and the comment above it have to follow the rename. The behaviour stays the same: the chosen bitmap still becomes the palette, and a FileNotFoundException still only prints a stack trace. Every other use of touchCount, colorView and colorPicker in this class, and any layout binding or helper class that reaches these public fields, probably needs the same update, and I still need to check them. I also need to decide which of personCount and personIndex takes over each old touchCount use. There is no behaviour to test beyond the project compiling and the couple screen still picking colours and cycling people as before.